If the app was opened from an invitation link, logging out does not stay logged out. The link's code keeps being handed to HomeScreen, so after logout or account deletion the activation screen tries that same code again. Either it activates again or it shows the "code invalid or no longer valid" error where the intro should be. The code from a link should be used once and dropped once the account has loaded. After logout the app should stay on the activation flow until the user enters a new code. The test host should behave the same way as the real activity.

At present MainActivity passes linkCode.value to HomeScreen on every composition and only runs onAccountLoaded when the account arrives. Nothing clears the code. After logging out, HomeScreen comes back with the same code and starts activation from it again. The delete test confirms this: it waits for the "رمز الربط غير صحيح" error after signing out. In the test helpers, hostHome passes a fixed linkCode and a no-op account-loaded callback. The tests therefore copy the bug: the code never goes away.

The fix belongs where the code is owned, which is the host. MainActivity's callback will set linkCode.value to null and then call onAccountLoaded. HomeScreen's signature stays the same. I could instead make HomeScreen remember which code it has already used, but that hides the state in the composable and would still fail across recreation. Clearing the host's state keeps a single source of truth. hostHome has to copy this with its own mutableStateOf holding the code, cleared in the same callback. Otherwise Robolectric tests would pass or fail for reasons the real app doesn't share. I'll also add an optional onAccountLoaded parameter to hostHome so callers can observe when the code is consumed.

There is a timing edge case. activatedHome currently returns as soon as the first name shows. The greeting can appear before the account-loaded callback fires, and a test that logs out in that gap would still see the stale code. So activatedHome should also wait until the callback has run. To support that, I'll generalise await into a version that takes a predicate and a description of what never happened. The text-based await becomes a thin wrapper around it, and the failure message still includes the screen dump.

The tests should pin down the following. After activating through a link and logging out, the app reaches "NOVA LINK", gets past the intro and onboarding to the manual-entry option, and /activate has been called exactly once. A fresh pairing code then logs in, and the account tab shows each control once. The delete test should now expect the intro instead of the invalid-code error.